The long text screen keeps a boolean field called blinkOn, but nothing blinks. The field actually records whether more text still lies below the visible area. It is cleared once the text ends above row 155 and set again on scroll up or Back. The options list does the same job with a field whose name reads the opposite way from its meaning. Both screens should use one clear name that matches what the flag means. The language strings these screens draw also need names that say what they hold. Scrolling behaviour must stay exactly the same.

Right now paintOverlay on this screen draws LanguageTable.footer starting at scrollY + 2. It puts the health icon where that text ends and then draws LanguageTable.subtitle beside it. When the returned endY is less than 155 it sets blinkOn to false. In onKeyPressed the down branch subtracts 20 from scrollY only while blinkOn is true. The up branch and Back set blinkOn back to true, and Back also resets scrollY to 30. The lower marker at row 171 is filled when blinkOn is false. So the flag means "more content below", and the name hides that. The comment that explains the down branch has to lean on the name as well, which makes it harder to read.

I am renaming it to moreBelow and keeping its polarity. OptionsScreen2 has the same pattern under atBottom. There, true means "not yet at the bottom", which is backwards. I will give it the same name so both screens read alike, and fix its marker comment. That comment claims the lower marker shows while more content can scroll, but it actually shows once the end is reached. I also considered flipping the meaning to something like atEnd. That would mean inverting every assignment and every condition in both screens, which is more chance to get one wrong for no behavioural gain. Keeping the polarity makes this a pure rename.

The LanguageTable fields are being renamed at the same time. footer holds the help text (string 56), subtitle holds the pickup text (string 31), and separator holds the intro text with a trailing '|'. So this screen's two drawTextUntil calls and the comment above them have to follow the new names. Other screens that read those fields, such as the splash screen, need the same update.

The field is public, and MenuTest reads it by its string name through Emulator.get. The compiler will not catch that reference, so I have to update the string by hand. If I miss it, the loop would fail at run time instead of stopping at the end. The test should still pin the same behaviour. After pressing 50 the screen sits at scrollY 30. Pressing 56 repeatedly stops once moreBelow turns false. Further presses leave scrollY unchanged at that bottom value.